FragmentMybidBinding, and other generated binding classes like it, inflate layouts and look up views using raw integer literals. This makes it impossible to tell which layout or view a binding refers to. The numbers also break silently if resource ids are renumbered. Each binding should refer to its layout and view ids symbolically through the app's resource class, so the references stay readable and stay correct.

Right now inflate passes 2131493289 as the layout. The bind method assigns 2131297950 and 2131298922 to id and passes the same numbers to ViewBindings.findChildViewById for the SmartRefreshLayout and the RecyclerView. Nothing ties these numbers to a named resource. If ids are regenerated, the binding could quietly find the wrong view or nothing at all. If a view is missing, the id recorded for the error report has no name anyone can read. I want to replace each literal with its R constant and import com.tsy.tsy.R. The layout becomes R.layout.fragment_mybid, and the recycler becomes R.id.recycler_bid. The refresh layout's id has only the unclear name R.id.id_7f09069e, so I'll use that as it is rather than invent a nicer name that may not exist in the resources.

Control flow stays exactly the same. Inflating without attaching, the manual addView, the order of lookups, and the labelled missingId break all behave as before. The same replacement applies across the other bindings, such as ActivityClientBinding and FragmentMineMainBinding, so they stay consistent. A test should inflate this binding and check that both views are non-null. It should also check that removing a view from the layout reports the matching missing id.